On tablets, the TV guide grid does not work out which channel rows and hours are in view until the user scrolls it. When the fragment first lays out, or when the grid's size changes (for example on rotation), the visible programmes should fill in without needing a scroll.

Right now mGridScroll, a TwoDScrollView, reports only scroll events through setScrollViewListener, and that calls onGridScrolled(x, y). onGridScrolled is probably what works out the rows and hours in sight and loads them, so nothing runs until the user moves the grid. Before the first layout the view has no size, so working this out in onCreateView would be useless. I'll add an OnLayoutChangeListener on the scroll view. It only acts when the width or height actually differs from the old values, because plain relayouts happen often and should not reload anything.

The call goes through v.post rather than straight inside the layout callback. onGridScrolled may change child views or request layout, and doing that in the middle of a layout pass is risky. I reuse the current getScrollX and getScrollY so a resize keeps the same position. A test should open the tablet guide with no scrolling and check that the grid shows programmes. It should also resize the grid and check that the visible set updates.